The names used between the HTTP request worker thread and its communicator class no longer describe what they hold, and that makes the request path hard to follow. The accessor called "cache" returns the pending-request queue and the one called "resource cache" returns the HTTP client. The flag called "paused" is set after a successful response or probe, and the "running" flag marks a probe in progress. Each name should say what the thing actually is, so that no one has to trace every use before touching the code. Runtime behaviour must not change at all.

Today the worker thread loops forever taking requests from `HttpCommunicator.getCache(owner)`. It passes 5 as the first argument to `take` when its priority is 5 and 0 otherwise. It skips closed requests, records the request id and `pending.owner` in fields, and runs `executeRequest`. Inside, the broker request kinds 55 and 101 obtain an `HttpClient` through `getResourceCache(owner)`, and so does the error-page handling and the `clearEntry` cleanup in the finally block. After each response, including those after redirects, it calls `setPaused(true)`. On failure it enqueues an error event and, if `checkHostLimit(owner)` is true, calls `owner.startAsync(true)`.

The problem is that almost every one of these names is wrong. In the communicator the field `cache` is the `HttpClient` and `resourceCache` is the `BoundedBuffer` that requests are queued in. The two accessors names are swapped relative to what a reader would expect. `paused` is set to true when a connection works, and `startAsync` refuses to start a probe while it is set, so it really means "connected". `running` guards against starting a second `NetworkProbe` thread, so it means "probing". `lastSwitchTime` is stamped at the start of every request, not on a mode switch. The worker's `url` field holds `pending.owner`, which is an owner identifier, not a URL. I rename all of these to match: `requestQueue`/`getRequestQueue`, `httpClient`/`getHttpClient`, `connected`/`setConnected`, `probing`/`clearProbing`, `lastRequestTime` with its getter and setter, and `ownerId`.

For the host-limit check I call the communicator's `hasTooManyHosts()` directly and make it package-visible instead of private. I believe `checkHostLimit(owner)` is probably a thin wrapper around it. Its owner argument plays no part in a static check over `hostCounts`. I still need to confirm it adds no side effect before I drop it. An alternative would be to keep the wrapper and just rename it, but a second name for the same check is exactly the kind of indirection this cleanup is meant to remove.

I keep the public accessors `isRunning`, `isPaused` and `resetPaused` under their current names and only change what they read and write, so outside callers are not touched here. They still need a look to decide whether they should follow. `NetworkProbe` needs the same treatment: its `setPaused(true)` calls become `setConnected(true)` and `clearRunning(false)` becomes `clearProbing(false)`. The local `tRequest` in the connection test becomes `probeRequest`. I also have to search the project for any other caller of the old accessor names, because a missed one will simply fail to compile, which at least makes it easy to find.

The edge cases are about not changing semantics by accident. The queue `take` arguments, the priority check against 5, and the closed-request skip stay exactly as they are. The `startAsync` guard still returns early when a probe is already in flight or the connection is already known good. The host limit still trips on distinct hosts, `hostCounts.size() >= 5`. The stored-mode comparison right after `setConnected(true)` is untouched.

A test should pin down that the behaviour is identical. A queued request is taken and executed, and a closed one is dropped without an event. A failed request enqueues the error event and starts an asynchronous probe only once five distinct hosts are counted. A successful response sets the connected flag, so a following `startAsync` does nothing. `resetPaused` still clears the flag and returns false, and after a probe finishes the probing flag is cleared so a later `startAsync` can start a new one.